Two places in SimEngine start an external process with its standard error sent straight to the JVM's own stderr. Both still open and drain a second reader on that error stream, which can never yield anything. This is dead code that misleads readers into thinking stderr is captured and relogged. It should be cleaned up with no change in behaviour.

In both spots the ProcessBuilder is built with redirectError(ProcessBuilder.Redirect.INHERIT). The child's stderr therefore goes directly to this JVM's stderr, and getErrorStream() returns an empty stream. The code wraps that empty stream in a stdError BufferedReader and, after reading stdOut to its end, loops over it, printing each line to Log.stderr. That loop never prints anything. The existing comment even admits that stdError is empty. The redundant reader only adds noise and suggests error output ends up in Log.stderr when it doesn't.

I could remove the INHERIT redirect and drain both streams properly. That brings back the deadlock the comment warns about: a child that writes a lot to stderr blocks while we sit reading stdout. Fixing that would need a second thread or redirectErrorStream, so keeping INHERIT and deleting the dead reader and loop is the smallest correct change. I'll also trim the comment's remark about stdError. Behaviour stays the same. A test, if any, should confirm that stdout lines still reach Log.stdout and that a child writing a lot to stderr doesn't hang.